The app enqueues background workers through WorkManager.getInstance(), but the application never sets WorkManager up explicitly in onCreate. Background work should be reliably available as soon as the application starts. That includes tests that drive the app from launch and expect its background work to run.

Today SchoolFoxApplication.onCreate starts Koin via AppModuleKt.startAppKoin and then registers the activity lifecycle callbacks. Nothing in it touches WorkManager. The workers are enqueued with WorkManager.getInstance(), which needs an instance already set up. So whether enqueueing works depends on whether something else initialized WorkManager first. The new test driver, AppDriver, launches StartActivity and waits for the app's background work to bring up a screen. It also clears the instance between tests with WorkManagerImpl.setDelegate(null), so each test's application has to set WorkManager up again itself.

I plan to call WorkManager.initialize(this, new Configuration.Builder().build()) right after Koin starts, with a comment saying why. A default configuration is enough, since nothing here asks for a custom worker factory or executor. Explicit initialization usually throws if WorkManager is already initialized. So I still need to check whether the manifest's automatic initializer is disabled, and if not, disable it. A test should launch the app, follow it to the next activity, and confirm that enqueued work actually runs.